When the class named in the security.provider property cannot be loaded, the report server acts as if no security were configured: every login succeeds and every permission is granted. A load failure should refuse users and deny permissions, while the administrator can still reach the manager to repair the setting.

Today SecurityEngine.init reads security.provider, tries to instantiate the class, and on any Throwable only logs "Failed to load security provider" and leaves provider null. The rest of the engine treats a null provider as "no security": authenticate hands back an SRPrincipal with EVERYONE, and checkPermission returns true. That means an empty property and a misspelled class name give the same result. I want to keep the documented behaviour for an empty property, so I record the failure in a per-engine field that init resets to false each time it runs. authenticate then throws SRSecurityException when that field is set, and checkPermission returns its negation. The class comment should also describe this.

Admin login goes through SecurityEngine.authenticateAdmin, which probably depends on adm.properties and not on the provider. The new test sets a class name that does not exist, clears the engines, and then checks three things: authenticate throws, checkPermission is false, and authenticateAdmin still succeeds. It calls setUp in finally to restore the provider.